Localized strings are fetched everywhere by bare numeric index. Production code and tests call EPLocal.GetString with numbers like 73, 200 or 201. Nobody can tell which text is meant without looking up the string table, and a renumbered entry would silently show the wrong message. Each lookup should name its string by meaning, so callers stay readable and hard to get wrong.

Right now NorbeRaActivity builds the exit dialog, the "more" tab, the sign-in toasts, the schedule-update alert and the goodbye toast by passing raw integers to EPLocal.GetString. The tests check the same toasts and labels with the same raw integers. The start test compares the More tab label against index 73, and the sign-in toasts against 200 and 201. Because the tests mirror the production numbers, a wrong index would slip past both.

I want named constants on EPLocal whose values equal today's indices, for example the More label, verify success and verify failed. Every call site in the activity and the tests should use those names. I won't add a per-string accessor method, since a constant keeps the single GetString path and the existing table layout. No string value changes, so the assertions stay the same and keep pinning down behavior: the tab labels, the toast after a failed or successful sign-in, and the dialog messages. I still need to look for remaining numeric GetString calls in other activities so the conversion is complete.